In ExpenseTabFragment, the bundles that carry card_id, card_type and card_pwd to each ConsumeHistoryFragment tab are named bundle11. The name says nothing about what the bundle holds. It should read as the fragment's arguments, matching the naming cleanup going on in the other fragments, and behaviour must stay the same.

The loop builds one ConsumeHistoryFragment per tab. For index 0 it creates a Bundle called bundle11 and puts card_id, card_type "1" and card_pwd into it, then passes it to setArguments. Index 1 does the same with card_type "2". The name bundle11 is unclear. It probably just reflects an earlier copy-paste habit, and it tells a reader nothing. I am renaming it to args in both branches, since the bundle's only purpose is to become the fragment's arguments. That echoes the goodsArgs and shopArgs names I am giving similar bundles in MyTrackTabFragment.

I thought about merging the two branches into one that only varies card_type. That would change the structure rather than just the naming, so I am leaving it for a separate cleanup. Each args is declared inside its own if block, so reusing the name causes no clash. The keys, values and order of the fragments in mFragments stay exactly as they are. A test only needs to check that tab 0 still receives card_type "1" and tab 1 still receives "2", each with the same card_id and card_pwd.